Logging and analytics helpers are called under many different names across screens: Logger.makeTag, tag and getTag, and Analytics.logAction, track, trackEvent, trackProperties and logEventProperties. This makes the code hard to read and easy to get wrong. Every caller should use a single naming for each helper, with tracked events and tags unchanged.

Today SpinWheelFragment builds its TAG with Logger.makeTag and records the spin tap with Analytics.logAction("A_SpinTheWheel", …). Other screens do the same jobs through Logger.tag, Logger.getTag, Analytics.track, trackEvent, trackProperties and logEventProperties. The cause is simply that the helpers have separate names. I am settling on Logger.tagFor for class tags and Analytics.logEvent for events, whether the payload is an AnalyticsEvent or a HashMap. The other option would be to keep several aliases alive, but that keeps the confusion, so every call site moves to the single names.

Event names and payloads stay exactly as they are. In this file that means "A_SpinTheWheel" with Destination "R_SpinTheWheel", so dashboards see no change. Other callers need the same update, including SessionFlags.refresh and Logger.logException in the splash screen. The old names probably need removing from Logger and Analytics, and I still need to check for any remaining callers. Tests should confirm that the tag still comes from the class and that logEvent forwards the same name and properties for both payload kinds.